The observers that keep list screens' empty views in sync call the recycler view's empty-state refresh under an unclear name, `L()`, and other screens use different names for it. Callers should use one descriptive name everywhere, so readers can tell what each data-change callback does.

In `DepositHistoryObserver`, every `AdapterDataObserver` callback ends by calling `history.recyclerView.L()`. That covers `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`. The name says nothing about what the call does. The comments make it worse: one of them refers to `b()`, which is not the method actually being called. Other activities do the same thing under `checkIfEmpty` or `refreshEmptyState`. I am settling on a single name, `updateEmptyState`, rather than adopting one of the existing alternatives. It describes the effect: the empty view is shown or hidden to match the adapter.

The payload overload of `onItemRangeChanged` delegates to the two-argument overload and then calls the refresh again, so it runs twice. This rename keeps the call sequence exactly as it is, and I am fixing the comment so it names `onItemRangeChanged(int, int)` instead of `b()`. The method's declaration on the custom recycler view class probably has to be renamed too, along with every other caller across the project, or the build breaks. The checks are that everything compiles, and that the empty view still appears when the adapter becomes empty and hides again when items are inserted.